Many response handlers check the server's success code by comparing CODE against a bare literal 200. This is repeated across views, activities, adapters and presenters. The success code should be defined in one shared place and every handler should refer to it, so the value is consistent and easy to find.

In ProductPromotionItem, the coupon-info handler parses the JSON and reads CODE with optInt, which falls back to 0 when the field is missing. If the value is not 200, it shows the "优惠券信息获取失败" toast and returns. The same bare 200 appears in NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, TFStoreAdapter, ResetSecretActivity and other classes. Some of them test equality and some test inequality. Scattering a magic number like this makes it easy to mistype, and it is hard to tell which checks mean "server success".

I'll point every check at a single constant in a shared utility class in com.priretec.goods.Utils. It will hold the value 200, so behavior doesn't change, and each file gets an import for it. I'm keeping each check's direction (== or !=) and its optInt or getInt default exactly as it is. Where CODE is read with optInt, a missing CODE still reads as 0 and still counts as failure. A test should pin down that the constant equals 200, and that a response without CODE still takes the failure path in handlers that read it with optInt.